On the rank screen, week and month results that arrive while their tab is already selected never show up. Only the day list is pushed to the list on load. The selected period should display its data as soon as that data loads.

Right now the day observer always calls mRankAdapter.setNewInstance(mDayList), whatever tab is checked. The week and month observers only fill mWeekList and mMouthList, and those lists reach the adapter only when their tab gets checked. If the user is already on week or month when the response arrives, probably through a reload or a late network reply, the list stays stale or empty. If day data arrives late while week or month is showing, it overwrites that tab with day data.

I will gate each observer on mRankType, using 1 for day, 2 for week and 3 for month. The matching list is pushed only when its period is the current one. Otherwise it is just stored, and the existing tab-switch path shows it later. I am not pushing every list unconditionally, because that would let the last response win regardless of the tab. A test should check that each response lands in the adapter only when its type is current, and never replaces another tab's content.